The pull-to-refresh views expose several duplicate names for the same operations, such as enabling pull-down or load-more and signalling that a refresh or load has finished. Callers mix these names inconsistently. We want one canonical API used everywhere, so the widget is easier to read and maintain.

PullToRefreshView currently has four thin wrappers. setEnablePullTorefresh and setEnablePullLoadMoreDataStatus forward to setPullRefreshEnabled and setPullLoadEnabled. onHeaderRefreshComplete and onFooterRefreshComplete forward to onPullDownRefreshComplete and onPullUpRefreshComplete. The base PullRefreshView carries eight more aliases of the same completion methods: finishRefreshing, finishLoading, onPullDownComplete, onPullUpComplete, finishPullDownRefresh, finishPullUpRefresh, completePullRefresh and completePullLoad. Different screens call different variants, so the same action reads differently from file to file. I'll drop the wrappers rather than mark them deprecated, because keeping them lets the drift continue.

Every caller then has to move to the base names. That includes the comment, shopping mall, chat, yellow-page and forum screens, and probably others I still need to grep for. onRefreshComplete stays, because it combines both completions. Behaviour should be identical. What a build or test should pin down is that no caller still references a removed name and that both completion callbacks still reset their header or footer state.